The SMS transaction parser relies on a regex helper from its own package, and other importers each use their own near-identical helper from yet another package. The parser also imports `MessageParser` from an older package, while at least one other importer uses the `parser` package version. This duplication makes it easy for the parsers to drift apart and hard to tell which helper is authoritative. All SMS parsers should go through one shared matching helper and one `MessageParser`. Every pattern and every parsed result, including reference, amount, date, type, fee and sender, must stay exactly as it is today.

Today `parseAndStore` builds every matcher through `RegexHelper.compileAndMatch`. It passes the pattern, the literal labels "compile(pattern)" and "nativePattern.matcher(input)", and the SMS body. It then calls `find(0)` and, on success, runs the same pattern again through a Kotlin `Regex.find` to get a `MatchResult`. It does this for the leading reference, the "Tsh" amount, the date, the transaction type, the fee, and, in the "received" branch, the sender after "from". The name for "paid to" comes from `MessageParser.extractPaidToName`, which is imported from the `messages` package.

The need is consolidation, not a behaviour fix. `SmsTransactionImporter` uses `RegexHelper.matcher`, `MpesaSmsImporter` uses `RegexMatchers.compileAndMatch`, and `AbsaSmsImporter` uses `PatternMatchers.matcher`. These are four entry points in two packages that all do the same job. `SmsTransactionImporter` already imports `MessageParser` from `parser`, so this file is the odd one out there too. I am pointing every call site at a single helper class, `DateFormatter` in the `format` package, and switching the `MessageParser` import to `parser.MessageParser`. Nothing in this file touches the arguments, patterns or control flow. Only the class qualifier and the two imports differ. I find the target class name unclear for a regex utility, but it is the one the other importers are also moving to, so I am using it for consistency.

I could leave `RegexHelper` in place as a thin delegate, or swap the Java-matcher-then-Kotlin-Regex double match for a single `Regex.find`. I am doing neither. A delegate keeps the scattered names alive, which is the problem I want gone. Rewriting the matching would change code paths in a file whose only job here is to stop depending on duplicate helpers. Simplifying the double match is worth doing later under its own tests.

The main risk is that the shared helper does not behave like the one it replaces. Some callers use a method named `compileAndMatch` and others one named `matcher`, with the same four-argument shape. I still need to check that the shared class offers both, and that each compiles the pattern with default flags and returns a matcher over the input. Matching here is case-sensitive, and the date pattern relies on group 1 of its first alternative. The fee pattern relies on group 1 being absent for the "Transaction cost, Tsh0.00" alternative, which `groupValues` reports as an empty string that `getOrNull` returns as is. Any flag difference would quietly change these results. I also need to confirm that `parser.MessageParser.extractPaidToName` has the same contract as the `messages` version.

Beyond this file, the remaining importers need the same repointing. After that, `RegexHelper`, `RegexMatchers` and `PatternMatchers` can probably be deleted once nothing references them. I should also search for any remaining import of `messages.MessageParser` before removing that package.

Tests should feed `parseAndStore` representative messages and pin down several results. A body without a leading uppercase or digit run gives reference "unknown". "Tsh 1,250.00" yields "1250.00" once the commas are stripped. Both date forms are tried, but only group 1, the "on dd/mm/yy" form, is read. Type detection covers "sent to", "paid to" and "received", and anything else falls back to "unknown". The fee is chosen by whether "and charged" is present, and the zero-cost line gives an empty fee string. The "received" branch picks the word after "from". A reference already in `existingReferences` produces no new entry. Running the same cases against the other importers would also guard the shared helper.